Our GraphQL operation classes each prepare their query text through a different helper: some call an unclearly named `ec2.a`, others `QueryStrings.minify` or `QueryStrings.collapseWhitespace`. Every operation's document should be compacted the same way, through one recognisable minifier, so the text the server receives is consistent and easy to reason about.

Right now `FollowersQuery.QUERY_DOCUMENT` goes through `ec2.a`, a name that says nothing about what it does. Its siblings are no better: `PodcastCategoriesQuery` and `GetShowcaseStoriesQuery` also use `ec2.a`, the mutations use `QueryStrings.minify`, and most queries use `QueryStrings.collapseWhitespace`. The multi-line literals are written for reading, and the FavouriteIdsQuery comment says whitespace is collapsed before use. Whether these three helpers produce identical output still needs a look. If they don't, the same query text would go out differently depending on the class. I want a single entry point, so I'm switching to Apollo's `QueryDocumentMinifier.minify` everywhere. I'm not picking one of the local helpers as the winner, because the library's minifier is the one whose behaviour other Apollo code probably expects.

In FollowersQuery that means adding the import and swapping the call. The literal itself stays as it is, including `$after:String=null`. The other operation classes get the same swap. Afterwards I should check whether `ec2` and `QueryStrings` still have any callers. A useful test would assert that each QUERY_DOCUMENT has no newlines and no runs of spaces, and that the operation name and variables are unchanged.